When a song title contains characters such as "&", the SoundCloud search page opened from the lyrics screen receives a broken query, so the search shows the wrong results. The title should reach the search intact, with the band name and " - " still in front of it.

In onCreate, WebActivity builds the SoundCloud search URL by gluing together getString(R.string.nama_band), " - " and judul with no escaping. A title like "B&C" becomes q=A - B&C. The "&" ends the q parameter there, so "C" is read as a separate parameter and the search only sees "A - B". Characters like "#" or "+" in a title would break the query in similar ways. The fix is to pass the title through Uri.encode before appending it, so that B&C becomes B%26C.

I am leaving the band name and " - " separator unchanged, to keep the existing query format. Building the URL with a Uri builder would also re-encode those parts, which is a bigger change than this needs. The catch is that the band name stays unescaped, so it probably needs a look if it could ever contain reserved characters. The comment above the call also needs updating to describe the encoded form. A test should open WebActivity with a title containing "&" and check that the loaded URL ends in q=<band> - B%26C.